The order and invoice lists build their paging and filter arguments with names that disagree with each other and with the paging parameters. The same filter data is called with different keyword and sort-direction names in different screens. Both lists should pass start, length, search, sortColumn and sortDirection consistently, and page results must not change.

MyOrdersViewModel works out the row offset as (page - 1) * 25 with a page size of 25. It passes these as offset and limit to loadLegacyOrders, and as offset, limit, keyword and sortField to FilterData. InvoicesViewModel builds the same FilterData but calls the search and sort-order arguments searchKeyword and sortOrder. Those names cannot both match one constructor, so the call sites have drifted. I am moving every caller to one naming: start, length, search, sortColumn and sortDirection, which is probably how the backend names its paging fields. I am keeping named arguments instead of switching to positional ones. Several adjacent Int and String parameters would be easy to swap silently if passed by position.

The values do not change. Page 1 still gives start 0, page 3 gives start 50, and the length stays 25. The sort fields are still read when the request runs. The FilterData declaration, the loadLegacyOrders signature and any request mapping behind them still need a look so they use the same names, along with any other callers. A test should pin that page 3 yields start 50 and length 25, and that the search keyword, sort column and direction reach the request unchanged for both orders and invoices.